The help screen crashes when the help-list request comes back with no body, which Retrofit gives for non-2xx responses. The same crash exists in other screens' response callbacks. Such responses should go down the existing failure path instead of throwing, so the app stays up.

In HelpActivity, the onResponse callback of the AboutUsBean2 request calls response.body()!!. Retrofit returns a null body for non-2xx HTTP responses, so the !! throws a NullPointerException before the code check runs. The onFailure that is already there never sees these cases. The rest of this handler, like the comment says, already ignores codes other than 200 and a null data list, and just leaves the list empty. I want a null body handled the same gentle way.

The simplest fix is to route a null body into onFailure with an HttpException(response), which keeps the status code. Writing a separate null branch in each callback would copy the failure handling. Wrapping every callback in a shared base class is more than this fix needs. Using the Elvis operator with a return also keeps the rest of the handler working on a non-null value. I need to import retrofit2.HttpException.

The same pattern should be applied across the other activities that use body()!!. Some of them still need a look. A test should send a non-2xx response and check that onFailure runs and that nothing crashes.